Record tab tests are flaky. Network calls that other tabs start during a test are still running when it ends, and their responses arrive during the next test's setup, where the views they target no longer have a valid context. Each test should finish its own in-flight calls before teardown so tests stay independent.

Right now tearDown in RecordFragmentTest only clears the ArchTaskExecutor delegate. Any HTTP calls the other tabs started keep running on the OkHttp dispatcher. Their callbacks post to the main looper, and since nobody idles it, they run at the start of the following test against views whose context is already gone. So the failure appears in a test other than the one that caused it.

The fix belongs in tearDown. I get the client from RequestBodyBuilder.instances at key 1, which is probably the builder the other tabs share. When it exists, I await until the dispatcher's runningCallsCount reaches zero, sleep briefly so callbacks can be posted, then idle the main looper so they land in this test's views. That makes tearDown throw InterruptedException. The null check covers tests that never created that builder. A good check is running the record tests in sequence with no cross-test crashes.